When a search finds nothing, the result page does not handle it properly. It should say plainly that there are no results, keep the result count at 0, and then show the goods the shop recommends for that query, below the notice. The count must stay the search's own and must not pick up figures from the recommendation data. Without this, a shopper who searches for something like "umbrella" and gets no matches sees a misleading count or an unhelpful page, with nothing offered in its place.

Today `SearchResultActivity` builds `adapter2` as a plain `VVMultiAdapter`. The scroll listener asks the presenter for more only when the last item is the paging row, view type 196608. Every load from the view model overwrites `resultCount` with `searchPlist?.total`. For an empty search, the presenter probably emits a notice row (196665) and a "you might like" title row (196629) in place of goods. Nothing in the activity seems to map those types to layouts, so I still need to check how the adapter behaves with unknown types. The title row also never triggers the follow-up load that would bring in the recommended goods. And once that load does arrive, the unconditional count update would likely replace the search's 0 with the recommendation's total.

My plan is to give `adapter2` an anonymous subclass that overrides `getViewTypeMap`. It maps 196665 to `item_search_also_like_empty_view` and 196629 to `item_you_might_like`. This keeps the mapping local to this screen instead of changing the shared adapter. I'll widen the scroll check so it accepts either 196608 or 196629 as the last item, with the `loading` guard still in place. I'll only write the count when `state.isReplace == true`, so appended pages leave it alone.

The test should search "umbrella" and wait until `adapter2`'s goods ids equal the `virtual_goods_id`s from `/v1/searchRecommend`'s `product_list`, in the same order. It should then check that the count reads "0" and that the notice's `emptyText` is shown and reads `page_no_search_result`. After layout, the first goods card's top should be at or below the notice's bottom.